The restaurant list adapter stores its items in a field called QueFerArrayList. That name appears to be carried over from another adapter and says nothing about what this class holds, which makes the adapter harder to read and maintain. The field should be named after the places-to-eat data it actually keeps.

OnMenjarArrayAdapter extends ArrayAdapter<OnMenjar>. It declares a field QueFerArrayList, initialises it to an empty ArrayList<OnMenjar>, and the constructor assigns the passed-in objects list to it. The name is unclear for this class. The comprar and dormir adapters use the same name, so it was probably copied between them. I'll rename it to OnMenjarArrayList so it matches the class and its element type. This is a pure rename: the type, the initialiser and the constructor assignment all stay the same. I'll give the sibling adapters the same treatment, using OnComprarArrayList and OnDormirArrayList.

The field has package-private access, so something outside the class could in principle reference it. I still need to search the rest of this class, such as getView, and the project for any other use of QueFerArrayList, and update those too. The compiler will catch anything I miss. No behaviour changes, so the only thing a test needs to confirm is that the adapter still renders the list it is given.